A coach writing an email to staff from the Staff tab can rotate the phone partway through. The message must still send to the right recipient, keeping the subject typed before the rotation and the body typed after it. Nothing covers this today.

The messaging job tests already drive sign-in, open team tabs and check what gets handed off or sent. None of them covers a configuration change during composing. A rotation recreates the activity, so a subject, recipient selection or send path kept only in activity fields could be lost. I want a test that follows the real flow: open the Staff tab with openTeamTab, wait for "Sam Okafor" to appear, pick the email menu item, then type a subject into StaffEmailActivity.

Next I call AppDriver.rotate and keep working with the activity it returns, not the old one. I type the body there and press send. The assertion looks the message up in sentEmails by its subject, which only succeeds if the pre-rotation subject survived. It then checks the recipient is 7002. That id is probably Sam's staff id, and I should confirm it in the fixture. If the test fails, the activity's state saving needs a look.